In `drawBox`, the parameter passed to `fillRoundRect` for corner rounding is named `layers`. That name suggests a count of stacked layers, not the corner arc size. Readers can easily misread what callers are supposed to pass. The parameter should get a name that says what it controls.

`drawBox` fills a rounded rectangle in `color1`. It then fills a second one in `color2`, inset by one pixel on each side, so that `color1` shows only as a one-pixel border. The same value is used as both the arc width and the arc height in both `fillRoundRect` calls. Calling it `layers` is misleading, because nothing here is layered by that value. It only sets how round the corners are. I'll rename it to `arc`, which matches how it is used. I'll keep a single parameter rather than splitting it into separate width and height, because every use passes the same value twice.

This is a rename of a private static method's parameter only. The signature type, the argument order and the drawing behaviour all stay the same. Callers in this class need no edits, since Java parameter names don't affect call sites. Because no behaviour changes, no new test is needed. An existing rendering check should still produce the same border and fill.